Boundary objects coming from the WebView provider are wrapped in typed proxies, but the code does this through more than one helper. The message adapter and the resource-error adapter use one name, while the page wrapper uses another. Peer creation is also split: the JS reply proxy has its own factory class, while the page wrapper uses a shared one. This makes the adapters inconsistent and harder to maintain. All of these call sites should go through a single proxy-wrapping helper and a single peer factory. Behaviour must not change: the same proxies and the same reused reply-proxy holder per boundary object.

Today `onPostMessage` in `Adapter` wraps several raw `InvocationHandler`s through `MiscUtils.createProxy`: the incoming message, each of its ports, and the payload when `FeatureFlags.WEB_MESSAGE_ARRAY_BUFFER` is enabled, then the reply proxy handler. It gets the `JsReplyProxyHolder` by calling `getOrCreatePeer` on the `IsomorphicObjectBoundaryInterface` with a `ReplyProxyFactory(isomorphicObject, 3)`. `WebResourceErrorAdapter` also calls `createProxy`. `PageBoundaryWrapper.create` does the same kind of wrapping with `castToBoundaryInterface`, and it already builds its peer with `BackgroundTask(pageBoundaryInterface, 5)`. So there are two names for one proxy operation and two factory classes for one peer-creation pattern. The only difference between the factories is the integer tag.

I want one helper, `MiscUtils.newProxy`, used at every wrapping site. I also want `BackgroundTask` with the tag 3 to stand in for `ReplyProxyFactory` in the reply path. I'm choosing these over the alternatives for concrete reasons. Keeping `createProxy` and pointing the page wrapper at it would still leave the factory split. `castToBoundaryInterface` describes a cast, but what actually happens is a new dynamic proxy. `BackgroundTask` already takes the boundary object plus an int, so it is the obvious shared factory. Before I rely on it, I need to check that it handles tag 3 by building a `JsReplyProxyHolder` exactly as `ReplyProxyFactory` did. Otherwise the cast in `onPostMessage` fails at runtime, not at compile time.

The edge cases are mostly about identity and flags. The comment on `getOrCreatePeer` says the same holder comes back for the same boundary object, and that must stay true. The factory only runs the first time, so any difference in what tag 3 produces would show up only on the first message. With the array-buffer flag off, the code falls back to `getData()`. With it on, the type switch on the payload stays as it is; only the proxy creation changes. A message with zero ports must still yield an empty marker array. `webMessageAdapter` can end up null on some payload types, and then no reply proxy is created at all; that stays the same.

Other call sites of `createProxy`, `castToBoundaryInterface` and `ReplyProxyFactory` elsewhere in the project need a search and the same update. After that, the old helpers and the old factory can probably be removed. A test should post a message with a couple of ports, with the array-buffer flag both on and off. It should assert that the handler receives a `WebMessageAdapter` with matching port adapters. It should also check that two messages sharing one reply boundary object deliver the identical `JsReplyProxyHolder`.